Opening the CWMS database through the combined data manager only works when this manager already has its own connection. If a connection exists elsewhere in the application, the manager ignores it and the open fails, so the user has to connect again through this manager. It should reuse a connection that is already there.

Today forceCwmsDbOpened returns true when _cwmsDb is already set. Otherwise it returns whether getCwmsCatalog() gives 0. That path depends on _dataAccessFactory, which is probably only set when a connection is made through this manager. When the user connected some other way, the field is null, so the catalog call probably fails and the database stays closed even though a live connection exists. I plan to check the instances that ConnectionFactory holds. If _dataAccessFactory is null and there is at least one instance, I take the first one, cast it to DataAccessFactory, and then call getCwmsCatalog as before.

An existing factory on the manager is never replaced. With no instances, behaviour stays as it is now. With several instances, I take whatever comes first from the iterator. That is arbitrary, so it deserves a comment or a closer look. The cast assumes every instance really is a DataAccessFactory, and I still need to confirm that.

Separately, HecDataManager.setDSSFileName should not try to load a file of zero length, such as a freshly made temporary file. It should start such a file as a new record file. Tests should cover three cases: a null factory is picked up from ConnectionFactory, an existing factory is kept, and an empty file opens without error.